In FilterOSD.onDraw, the local that holds the pending overlay bitmap is named testSoftwareRenderer. That name says nothing about what the variable holds, which is misleading to anyone reading the render path. Give it a name that reflects its role, with no change in behavior.

onDraw takes the pending bitmap under the object lock. If mBitmapChanged is set and mBitmap is non-null, it moves mBitmap into a local and clears the field. Outside the lock it uploads that local with bitmap2Texture into mTexture[0], computes mMatrix with getMatrix, and recycles it. The logic is fine. The trouble is the local's name, testSoftwareRenderer. It reads like a debugging leftover and hides the fact that it is just the freshly handed-off bitmap. I'll call it newBitmap, since it is the new frame that replaces the old overlay texture.

This is a pure rename, so the synchronized hand-off, the null check and the recycle order all stay the same. I'm not restructuring the method. A rename keeps the change easy to review. Similar unclear locals are getting clearer names alongside this: s3 becomes text in TimerTime2Bitmap, and plans/cuplans become types/joined in SCH264Encoder.toString. No test should change. Existing rendering behavior is what needs to hold.